Two problems with how the proxy connects upstream. When a SOCKS server answers with an IPv6 bound address, the proxy reads too few bytes, so leftover reply bytes leak into the HTTP response. For HTTPS requests, the origin's certificate is not checked against the requested host name, so a certificate for a different host is accepted. Both should behave correctly.

In the SOCKS reply parsing, address type 4 sets `skip` to 6, but an IPv6 address is 16 bytes. The remaining bytes of the reply stay unread on the stream and end up at the start of what the client sees, probably as NUL bytes ahead of the status line. Setting `skip` to 16 fixes it; the other address-type branches stay as they are. A test should make the fake SOCKS server reply with address type 4, sixteen address bytes and a port. It should then check that the response starts with "HTTP/1.1 200 ", ends with the body, and contains no "\0".

For HTTPS, `factory.createSocket(s2, hostname, port, true)` layers TLS over the tunnel but does no endpoint identification, so the handshake never compares the certificate with `key.requestHostPort.hostname`. I would cast the result to `SSLSocket`, set the endpoint identification algorithm to "HTTPS" in its `SSLParameters` before any I/O, and then assign it to `skt`. That uses the JDK's own host name matching instead of a hand-written verifier. Closing behaviour does not change, because autoClose remains true. A test should connect to a localhost-only certificate through "127.0.0.1" and expect a 400. I still need to check that the handshake failure is what turns into that 400.